In the payee-information change (入账信息变更) form, if the user fills in the corporate account fields, including the bank branch number (开户行行号), then scrolls the list and submits, the branch's bank number can be wrong or missing in the request. The submission should send the branch number the user entered, in both interBankNoG and interBankNoS, no matter how the list was scrolled. Merchants who change their settlement account should not end up with a branch number they never typed.

The open-bank-and-name row view is reused by the RecyclerView. Every time `setDataToView` runs, it calls `mVB.contentEt.addTextChangedListener` with a new anonymous `OnTextChangeListener`, and it never removes the previous one. The new listener captures the current `item` and saves the typed content into it. After a scroll rebinds this view to another item, the old watchers stay attached. Setting the new item's text into `contentEt` then fires those old watchers, and they write this field's text into items the view showed earlier. So the branch-number item, or the bank name worked out from it, probably gets overwritten with another field's text before submit.

The fix is to keep exactly one watcher per bind. I store the watcher I add on the EditText with `setTag`. At the start of `setDataToView`, if the tag holds a `TextWatcher`, I remove that listener before anything sets text. Removing it that early matters, because the later `setText` calls in the bind must not reach the old item. I check the tag with `instanceof` so a first bind, or a tag used for something else, is skipped safely. A private field would also work, but the tag keeps the watcher attached to the widget it is registered on. I should still check that nothing else in the project uses `contentEt`'s tag.

A test should enter the corporate account, name and branch number, wait for the branch name lookup, scroll to the submit row and back to the top, then submit. It should assert that the request carries the typed number in both `interBankNoG` and `interBankNoS`.